BestGoodsApplyViewModel relies on types with unclear short names. The saved-state object is a v_2 whose map is read through a field called a_4 and written through a method called b, and the date classes come from a j$.time package. This makes the restore logic for the reservation time hard to follow. The class should use the standard lifecycle saved-state API and java.time, and keep the restore behaviour exactly as it is.

Today the constructor takes a v_2 and reads "keyReserveTime" by casting savedStateHandle.a_4.get(...) to String. If nothing is stored, it sets reserveTime to LocalDateTime.now(), formats it with DateTimeUtils.chineseDateFormat and writes the text back with b(...). Otherwise it parses the saved text with the same formatter. All of this is the saved-state handle pattern, so the fitting type is androidx.lifecycle.SavedStateHandle with its get and set methods. I could keep v_2 and add wrappers around a_4 and b, but the other fragments that use this handle are moving to SavedStateHandle and its get/set too, so a wrapper here would only add another layer. The j$.time imports become java.time. This probably depends on DateTimeUtils.formatDateTime and chineseDateFormat accepting java.time types, and I still need to check that in that class.

The key string and the format must not change. As the existing comment says, the saved text is what survives, and it is both written and parsed with chineseDateFormat. The write-back on first creation also has to stay, so that a restored instance reuses the first time. A test should create the view model with an empty handle and check that "keyReserveTime" is now set. It should then build a second instance from that handle and check that it gets an equal reserveTime. A handle seeded with a formatted string should round-trip the same way.